Our view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) itemView.findViewById(R.id.lnFontSize). These casts are redundant: the lint and IDE inspections flag every one of them, which buries real warnings and makes the dialog setup code noisier than it needs to be. Please remove the redundant casts in the recording screen's dialogs (options menu, font size, pause menu) and in the other screens that have the same pattern. Behaviour must not change: the same views get the same listeners and the same effects.

The recording screen builds three dialogs by hand. The options dialog wires lnFontSize, lnSelect and lnEdit. The font size dialog wires tvFontSize, lnButton, noButton and the plus and minus controls. The pause dialog wires lnContinue, lnRestart, lnSave and lnExit. Every one of these lookups is written as a cast around findViewById, such as (LinearLayout) view.findViewById(R.id.lnContinue), and the result is assigned to a local of that same type. The cast is only there because findViewById once returned a plain View.

The cause is that style, not a bug. findViewById is now generic (T extends View), so the declared type of the local drives the inference and the cast adds nothing. The inspection calls these casts redundant, and because they appear on almost every dialog line they hide warnings that do matter.

The fix is to drop the cast wherever the result is assigned straight to a typed local. In each of those places the declared type already matches the old cast, so the inferred type is the same. Where the lookup is used inline, as in ((TextView) dialog.findViewById(R.id.description)).setText(...) in RateThisApp, I keep the cast. There is no assignment target to infer from, and without the cast setText would not resolve. I also leave casts that are not findViewById calls, such as the inflater result cast to LinearLayout in PlayerActivity or the LayoutInflater from getSystemService, because the inspection does not flag them.

I could instead turn the dialogs into view binding or add a helper. That would be a much larger change to code whose behaviour I want to keep exactly, so I am doing only the mechanical cleanup. The same pattern appears in RateThisApp (the yes and no buttons in both dialogs), in PlayerActivity (the report comment form's EditText, RadioButtons and buttons, plus the menu ListView) and in EditRecordingActivity (the custom tab TextView and ImageViews). I am handling those together, and other files probably have more instances worth a look.

There is one edge case. The explicit cast used to fail with a ClassCastException on the exact line if a layout declared a different widget type under the same id. With inference the implicit checkcast is still emitted at the assignment, so a mismatch still fails at the same point. Nothing becomes silently wrong. Null results, when an id is missing from the inflated layout, behave exactly as before, since a cast of null was never a check.

For testing, there is no new logic to cover, so the goal is to confirm nothing moved. The project must compile with the casts gone, which proves each inferred type resolves. A quick manual or instrumented pass should cover the following. Opening the recording options dialog and tapping font size, select and edit should set isFontsize, set isSelect, and start the editor flow. In the font size dialog, plus and minus should each shift the size by 5, store it with setSizeLyric and reset the display. In the pause dialog, continue, restart, save and exit should each dismiss or act as before. The lint count for redundant casts in these files should drop to zero.